The catalog's level-two screen now shows micro content: an editorial block that appears inside a level-four category's product list once that category has enough products. The existing browsing test only checks that products are listed under sticky headers. It says nothing about micro content. That means a regression could show the block too early, show it for small categories, or drop it entirely, and the test would still pass. The instrumented test should cover both sides. A category with only two products must not show its micro content. A category with four products must show it after the third product, even though that category sits at the end of a long list.

The current `levelTwoListsProductsUnderStickyHeaders` test opens level two, waits for "Drill drivers", and collects Compose texts by walking semantics nodes under every `RootForTest` in the view tree. It then checks that "Drills" and "Hammer drills" are present. The walk only sees what is laid out, so anything far down a lazy list is invisible to it. That is fine for the top of the screen, but the category I need, Orbital sanders, the only level-four category with four products, is at the end of the list. To find "Sanding made easy" I have to scroll.

The test has no Espresso-style Compose test rule. It finds Compose through `RootForTest` inside the activity's decor view, and I would rather not introduce a compose rule for one test. The semantics tree already exposes what I need. Lazy lists carry `SemanticsProperties.CollectionInfo` with a row count and `SemanticsActions.ScrollToIndex`. I'll add a helper that walks views the same way `composeTexts` does. It skips views that are not shown, and for each root it invokes ScrollToIndex on nodes with a positive row count. The index is clamped to `rows - 1`, so overshooting simply stays on the last row. Nodes without CollectionInfo are ignored.

In the test I'll scroll row by row inside the existing `until` polling helper, rescanning texts each time until "Sanding made easy" appears. Stepping one row at a time means the block gets composed at some point, wherever it lands. For the negative case, the Drill drivers check holds only for the initial viewport: "Which drill suits you?" must be absent right after opening. I'll rename the test to mention micro content and import `SemanticsActions`.